The paged merged list should load on the shared architecture-components I/O thread pool instead of a separate executor owned by the app. It should keep using a single executor for both loading roles. This keeps thread usage consistent with the rest of the paging setup and avoids maintaining an extra pool.

Right now ActionLambda builds the paged list with a config of initialLoadSize 40 and prefetchDistance 10. It takes TaskExecutors.io from app.executor and passes that one executor to PagedListLiveData for both executor arguments. What I want is for that loading to run on the background executor the architecture components already share, ArchTaskExecutor's I/O thread executor. I don't want a pool defined by the app. I'm adding a small Java holder, executor.TaskExecutors, whose background field wraps ArchTaskExecutor.getIOThreadExecutor(). This file then imports it and reads TaskExecutors.background.

I'm keeping the holder rather than calling ArchTaskExecutor inline at each site. That way every call site names one field, and switching executors later stays a one-line edit. Passing the same executor twice stays as it is, so fetch and notify behaviour only changes in which pool runs them. Other users of app.executor.TaskExecutors.io probably need the same switch, and the old class may be removable, but I still need to check that. A test should confirm the paged list loads and posts pages when it runs on the ArchTaskExecutor I/O executor.